The home screen misbehaves after repeated refreshes and when the user leaves it. Pull-to-refresh keeps whatever date range was last used instead of going back to the current week. A user who removes all illness tags still sees the old tags. Failed network calls in some home requests can crash the app. Requests still in flight keep running after the view is destroyed. Each chart reload also piles up another scroll listener on the title text. The goal is a home screen that refreshes to a clean, current state and stops its background work when the view goes away.

Every time the chart text is filled in, the title setup calls `tv_title.getViewTreeObserver().addOnScrollChangedListener` with a new anonymous listener. Nothing ever removes these, so each reload leaves one more listener behind. Each one toggles `refreshLayout.setEnabled` from the title's scroll position. They all do the same thing, but they pile up and keep the fragment referenced. I'll keep the listener in a field, `titleScrollListener`, remove the previous one before adding the new one, then register the new one. The removal goes through `rlContent`'s observer while the add goes through `tv_title`'s. Views in the same attached window probably share one observer, but I need to confirm that holds whenever this method runs, including before attachment.

Pull-to-refresh currently just calls `initData(mRootView)`. `mStartTime` and `mEndTime` keep whatever range the user last navigated to, so a refresh does not bring the screen back to the present. Before reloading, I'll recompute `mEndTime` as the next midnight with the 8-hour offset applied and set `mStartTime` seven days earlier. These values probably match how the fields are first set up, which I should check so the refresh and the first load agree on the window. This is plain `long` arithmetic, so overflow in the products is not a concern as long as the literals are promoted correctly. The day-length constant uses int multiplication, but 86,400,000 × 7 still fits in an int.

Two subscriptions use the lambda-only `subscribe` overload. With no error consumer, any network failure ends in RxJava's error-not-implemented path and can take the app down. Adding `Throwable::printStackTrace` as the error callback stops the crash without changing the success path. Showing an error in the UI would be nicer, but it would change behaviour beyond the fix.

The `Observer` subscriptions for `getUserDoctorList` and `getMyMedicineRecord` drop their `Disposable` in an empty `onSubscribe`. The fragment already has a `CompositeDisposable composite`, so I'll add those disposables to it and call `composite.clear()` in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can survive and build a new view, and a disposed composite would immediately dispose anything added later, while a cleared one stays usable. The clear sits next to `homeViewModel.destroy()` and the EventBus unregister, before `super.onDestroyView()`. I should also look for other subscriptions in the file that bypass `composite`.

In `initTag`, a null list and a list with no illness ids are treated the same way: `mVals` stays as it was. That is right for null, meaning no data came back, but wrong when the server confirms the user has no illnesses. In that case the old tags stay on screen. I'll split the cases. When `list` is non-null but the user's illness info is empty, I'll reset `mVals` to the default single "添加标签" entry and set `tempListIds` to null. `illTag = true` and `checkJiguang()` stay as they are in both branches. The doc comment needs to describe the new split. Whatever draws the tag strip from `mVals` has to cope with `tempListIds` being null, and that still needs a look.

Tests should check several things. Repeated chart loads leave only one scroll listener, and the refresh enabling still follows the title scroll position. A refresh after moving to an earlier week goes back to the current seven-day window. An empty, non-null illness list resets the tags to the default while a null list keeps them. A failing user-info or illness request does not crash. Leaving the view disposes the doctor-list and medicine-record requests, and they can still be subscribed again when the view is rebuilt.